Requests of the Html type never get an API client from the generic constructor, so they cannot be sent. Separately, when a response's error handling fails, or a response that is not successful can't be interpreted, finish listeners are notified twice. Each request should finish exactly once.

In the constructor, the switch on classRestType builds the client for Scalar and the other types, but Html matches no case. That leaves iApiInterface null for Html requests. I'm adding an Html case that calls getHtmlClient() and creates iApiInterface from iClass, following the same pattern as the other cases. In the response handler, when processErrorBody throws, or in the else branch for an unknown communication error, the code calls onFailure(call, t). That method also runs onFinish, and onFinish runs again after every branch, so finish listeners fire twice.

I'm not removing the trailing onFinish, because it is what guarantees that finalizado is set on every path. Instead, those two branches will call a no-argument onFailure() that only notifies failure listeners. That overload probably needs to be added or checked in this class. The test should record every finish callback and assert one finish per call. That includes the non-JSON answer, which is five finishes across five calls.